The presenter's view field has been renamed from mView to view, so TransactionTypeCallback no longer compiles, since it still reads presenter.mView. The callback should read the renamed field and keep showing transaction records on success, or an empty list on failure.

TransactionTypeCallback reads presenter.mView in both onSuccess and onFailure. It casts that object to TransactionTypeView and calls showRecords. On success it passes transactionRecordsBean.getTransactionTypeDailyList(), and on failure it passes a new empty ArrayList. The presenter field is now called view, so both reads point at a name that is probably gone, and the build breaks here. The fix is to read presenter.view in both methods. The explanatory comment should name the new field too, so it stays accurate. I could add an accessor on the presenter instead, but that goes past a rename and touches other code.

Nothing else in this callback changes. The cast to TransactionTypeView still throws if the view does not implement it, same as before. I still need to check the rest of the project for other callbacks or classes that read mView. A test should check that a successful response passes the daily list to showRecords and that a failure passes an empty list, both through the view field.